The signature adapter, like the other signing entry points, still calls the device's old accessors for its index and for its PIN-failure text. Those accessors no longer match the device interface. The adapter needs to build again and keep reporting PIN failures with the device's own message.

In the adapter's signing path, the code looks up the device and throws DeviceNotFoundException if there is none. It then takes deviceId from device.getDeviceId() and clears error info under that id. For non-cloud-key devices it verifies the PIN with verifyPwd(1, password). When that check fails, it throws PinErrorException carrying device.getPinErrorInfo(). The sibling signers and DeviceImpl are moving to getDeviceIndex() and pinErrorMessage(), which probably means the device type has consolidated its naming. If so, this adapter will no longer compile.

I'll make the same two substitutions here and leave everything else alone. The not-found check, the password prompt branch and the PasswordVerifier setup all stay as they are. The value passed to DeviceErrorHelper.clearErrorInfo has to be the same key the rest of the signing flow uses, or stale errors will leak into the next attempt. DeviceImpl now uses getDeviceIndex() for that key too, so I'll check that every other clearErrorInfo and getErrorMessage caller agrees. A test should confirm two things: a wrong PIN raises PinErrorException whose message is the device's pinErrorMessage(), and errors are cleared under getDeviceIndex().